Starting a batch purchase with two palettes quietly loses them. The palette-taking constructor of the batch runner passes nulls for the source and target, so every purchase in the batch runs with no currency or price slot. The runner should keep the palettes it receives and use them.

BatchRunnerThread stores its source and target as Slot, and its main constructor takes Slot. There is also a public constructor taking two Palette arguments. It hands (Slot) null for both to the main constructor and keeps only the owner and the count. Any caller that builds the runner from palettes, probably the usual path, gets a runner whose source and target are null. BuyItemAction has the mirror-image issue: its Slot-taking constructor throws away both slots and passes null Palettes.

I am not adding a conversion layer. BuyItemAction's main constructor already treats these values as palettes, so I retype source and target to Palette and delete the null-forwarding overload. I do the same for the Slot overload in BuyItemAction. With the overloads gone, any caller still passing Slot fails to compile rather than silently getting nulls. Every construction site and every use of source and target inside the run loop still needs a look.

A test should build the runner with real palettes and confirm each BuyItemAction receives those same objects and the given count, not null.